The chat messages adapter and its draft accessors carry opaque names: the class is `m_2`, and the getter and setter for the in-progress input value are `O()` and `V()`. Call sites in ChatActivity and the input view holders are hard to read and easy to misuse. The adapter and its draft accessors should have descriptive names that say what they do, with no change in behaviour.

Today ChatActivity imports `m_2` from the messages UI package, declares its `adapter` property with that type, and builds it from the chat, the visitor WMS id and itself as listener. The input holders (name, email, and the email input view holder) keep a reference to the same object as `inputStore`. They call `V(values)` on each text change, `O()` when binding to restore a draft or fall back to the card's preset value, and `V(null)` after a successful submit. The class keeps a nullable Hashtable draft alongside the chat, visitor id and listener, so I'll rename it to `MessagesAdapter` and its accessors to `getDraft()` and `setDraft()`. In Kotlin those names also let Java callers read naturally. Keeping the explicit methods rather than exposing a property keeps the Java call sites simple.

This is a pure rename, so every reference has to move together. That means the import and the two uses in ChatActivity, every holder's field and constructor parameter, and probably the adapter's own construction of those holders. I still need to search the project for any other `m_2`, `O()` or `V()` callers, and any ProGuard or reflection references. There is nothing new to test. The existing draft behaviour should hold: it survives rebinds, a preset value is written back when no draft is stored, and the draft is cleared after send. A build plus those checks is enough.